MediaItem carries duplicated fields. filePath always holds the same value as path, and title the same as name. They exist only so that some screens can read those values under the other names. The duplication is confusing and invites the copies drifting apart. The model should expose each value once, as path and name, and every screen that reads an image's location, including the effects screen, should keep working off the current pager item exactly as it does today.

The effects screen decodes the current image in four places: the originalBitmap that the rotate button works from, the bitmap first shown in finalImage, the bitmap passed to the FilterAdapter, and the fresh bitmap handed to each ApplyEffectTask. Each one looks up ShowImage.images at ShowImage.viewPager.getCurrentItem() and passes that item's filePath to loadOrientedBitmap. In MediaItem, the constructor assigns filePath from the same path argument, so switching these reads to path gives the same string and the same behaviour. Once MediaItem drops filePath and title, these reads would stop compiling. I'm keeping the fix to a straight field rename rather than adding an accessor or keeping filePath as a deprecated alias, because an alias would preserve exactly the duplication the task wants gone.

The same rename is needed in CropActivity's setImageFilePath call. Every other reader of filePath or title needs it too, switching to path or name. I still need to search the project for those, including adapters and the video side, since they will fail to compile rather than misbehave silently. There are no new edge cases: the index lookup and the static ShowImage state are untouched, and the effects still start from a fresh oriented decode. A useful test opens the effects screen on a non-first pager item and checks that the displayed bitmap and the filter previews come from that item's path. A successful build confirms that no reference to the removed fields remains.